The settings menu misbehaves in two ways. Removing the "connect WHR" entry replaces whatever list is on screen, even when the user is viewing the support submenu. A Pro status change also force-selects My Account on single-pane layouts. Both jump the user out of where they were, and should not.

When the CONNECT_WHR item is found, the code removes it from menuItems and then unconditionally sets currentMenuItems to menuItems. If the user has drilled into the support submenu, currentMenuItems probably holds supportMenuItems, so this pulls them back to the main list. My fix is to update the main list as before but push it to currentMenuItems only when the current list is not supportMenuItems. I compare by reference (`!==`) because supportMenuItems is the list object used for that submenu, not an equal copy. The edited main list should probably still show up when the user navigates back, but I still need to check that navigation rebuilds from menuItems.

In handleMenuChangeForPro, an applied change calls onItemSelected(MY_ACCOUNT). In a two-pane layout that sensibly refreshes the detail pane. On a single pane it likely navigates straight into My Account, unasked. So I make that call depend on hasTwoPanes. The handler itself still sets currentMenuItems whenever applyChange is true; only the selection is gated.

Tests should check three things. Removing CONNECT_WHR while the support list is showing leaves currentMenuItems unchanged. A Pro change on a single pane selects nothing. A Pro change on two panes still selects My Account.